The confirmation shown before ending an escalation from its status dialog doesn't say what it is confirming. It has no question and offers no way to back out except dismissing it. It should ask "End escalation?" and offer "End escalation" and "Keep escalating". Keeping should close the confirmation and leave the status open.

Right now the primary button's safe click listener builds a MaterialDialog inline. It sets only a positive button, wired to EndEscalationConfirmListener, with no title, no message and no negative button, so the label is probably a library default. I want the confirmation to carry a title, labelled positive and negative buttons, and a negative path that does nothing but close the confirmation. Growing that inline lambda would bury it inside onViewCreated-style setup. Instead I'll pass the listener a dedicated action object, EscalationStatusAction(this, 1). It builds the confirmation, and the positive button still ends the escalation. The MaterialDialog import then leaves this file. Whether an existing strings resource already holds these labels still needs a look.

The test should tap end and check the dialog text and both button labels. It should press the negative button, then check that the confirmation closes while the status fragment stays added and not removing. Because the safe click listener ignores taps that come too soon after the last one, the test idles a second before tapping again. It then confirms on a fresh dialog, not the dismissed one, and expects the status to be removed.